The categories bar gets out of step when its list is reloaded. A null or empty list should leave the existing views and categories untouched, but today it clears the stored categories while the old views stay on screen. When a shorter list resets the selection to the first category, the bar also keeps its old scroll position, so the first category is not centred. Both cases should leave the bar consistent with what it shows.

In loadCategories I store the incoming list in this.categories before checking it, so a null or empty list wipes the field even though the views are kept, as the doc comment promises. The gesture handling and highlighting then probably read from a field that no longer matches the items on screen. The fix is to assign the field only inside the non-empty branch, and to update the doc comment to say that both the views and the categories are kept.

The scroll adjustment runs after that branch and only when currentIndex > 0. That has two problems. It still runs for a null or empty list, where nothing was rebuilt. And when a shorter list resets the index to 0, it is skipped, so the bar stays at its old scroll offset. Index 0 is only centred at scroll 0. So I move adjustScroll into the rebuild branch and also call it when getScrollX() is not 0, still without notifying the listener. I expect adjustScroll(false) brings index 0 back to scroll 0, but that needs a check. A test should load a long list, select a late category, then load a shorter list and expect scroll 0 with the first item highlighted. It should also load null and an empty list and see the categories and scroll unchanged.